The runnable that shows the track-info dialog without fetched details still goes through static helpers on the activity class, while the activity's shared steps are now exposed as its own methods. It should call those directly, like the sibling listener, so both paths stay consistent.

Today `run()` removes dialog 3 and then calls three static helpers on `Audio545380`, each passed `outer`: `resetTrackInfo`, `refreshTrackInfo` and `prepareTrackInfo`. It fills the track-info fields from `item.title` and `item.description`, blanks the artist, album, year and shoutcast fields, sets `showingTrackInfo` and shows dialog 2. The sibling listener `Audio545380$16` is moving to instance calls on `outer`: `hideProgressState`, `refreshAdapter` and `getEventName`. I map the three helpers the same way so the two paths share one set of activity methods. The static versions are probably going away, but I still need to check for other callers.

I keep the existing order exactly. The refresh still runs before the fields are assigned, as the comment notes, unlike the listener. I leave the field names as they are. A test should check that dialog 3 is removed before dialog 2 is shown, and that title and description come from the item while the other fields are empty. It should also confirm that `showingTrackInfo` is true when dialog 2 opens and that the refresh happens before the fields are filled.